IconConfig.toJson won't accept the com.google.gson.Gson instance that callers such as ResultActivity create, because it expects an unclear type named com.google.gson.e. Saving or passing an icon config as JSON should work with a plain Gson object, producing the same output as before.

Today toJson first turns imageBitmap, and the overlay bitmap when present, into PNG bytes stored in the byte fields. It then calls gson.a(this).toString() on a parameter typed com.google.gson.e. Those single-letter names are unclear and do not match Gson's public API. Callers like ResultActivity hold a real Gson, so they cannot call this method. The fix is to take com.google.gson.Gson and call toJsonTree(this).toString(), which is probably what a(this) was meant to do. I could switch to gson.toJson(this), but keeping the tree-then-toString path changes the least, since the output should be the same JSON text.

The bitmap side effect stays as it is. A null bitmap still leaves earlier bytes in place, and the doc comment already says so. Other call sites that pass the odd type probably need the same cleanup, so I still need to look for them. A test should serialize a config that has an image bitmap and check that the bytes appear in the JSON. It should also check that a second call with a null bitmap keeps the old bytes.